The footprint screen reads its location data through explicit getter calls on ListHolder, such as getLocations() and getFavorites(), and through setter calls elsewhere in the module. The footprint view model is moving from its old response types to ListHolder and Location2, and the code around it should follow the same model. The fragment and its update path should use the holder's data as ordinary Kotlin properties, with no change to what gets passed to the map and list fragments or to how the category filters are built.

In FootPrintFragment, ListHolder is reached through Java-style accessors in several places. The map and list fragment arguments are built from getLocations() and getFavorites() under the "EXTRA_FOOTPRINT_DATA" and "EXTRA_FOOTPRINT_TYPE_DATA" keys. The check that dismisses the progress dialog uses footPrintResponse.getLocations().isEmpty() together with locationPending. refreshContent starts its category list from getFavorites(). The view model now posts ListHolder and ArrayList<Location2> through postValue, and FootPrintUpdateLambda is changing to .locations, .favorites, a favorites assignment, and totalRecords. So this fragment should use the same property form, or the module will end up mixing both styles.

The fix is to replace each getter call with property access: footPrintData.locations, footPrintData.favorites, and footPrintResponse.locations. I'm keeping the rest of the code as it is. The bundle keys stay the same, and the emptiness check keeps the same negation and the same conjunction with locationPending. I could also rewrite that check as isNotEmpty() while I'm here, but that is separate from this change, so I'll leave it. The one thing I still need to check in ListHolder is that locations and favorites really are Kotlin properties with the types putParcelableArrayList needs, which is probably ArrayList of a Parcelable. If locations is nullable, the emptiness check on footPrintResponse.locations would stop compiling.

I don't expect any behaviour change, so the main test is that the project compiles. A test should still confirm that the map and list fragments get the same locations and favorites under both keys. It should also confirm that refreshContent builds the category filters, including the "0" all-categories entry, from favorites, and that the progress dialog is dismissed only when locations is non-empty and no location request is pending.